The log-tag code in ExpiryValidator builds its tag from the class name through string helpers with opaque names (g0, f0, X). The name alone gives no hint of what each call does. The calls should use the helpers' descriptive names so the tag logic reads plainly and matches the same logging code elsewhere in the project.

When the expiry date is invalid and a warning is loggable, ExpiryValidator builds a tag in four steps. It takes the class name and keeps the part before '$'. From that it takes the part after the last '.', falling back to the whole outer name. If that simple name is non-empty it removes a trailing "Kt"; if it is empty it uses the full name. The result is prefixed with "CO.". The calls StringsKt.g0, f0 and X hide all of this behind unclear names. The argument order of f0 is also odd: it takes the char first.

I am switching these to substringBefore, substringAfterLast and removeSuffix, the names used by the other classes that share this same tag code. I am passing the missing-delimiter fallback explicitly and putting the arguments in receiver-first order. I need to check that these overloads exist with these signatures. A test should pin down the tag for a nested class name, a name without '$', and a name ending in "Kt".